The wallet screen, and other screens that call the backend, crash or freeze whenever the server returns an error status or an empty body. Retrofit then hands back a response with no body, and the code reads it without checking. The api key field can also be read before anything has filled it in. When a request fails outright, the user often sees nothing: no message appears, and on the add-money flow the progress dialog stays up. Money top-ups that fail are especially worrying. Users should always get a clear message and a dismissed dialog instead of a crash or a silent hang.

In this wallet activity, each Retrofit callback assumes a successful HTTP status. getWalletHistory casts response.body() to Model_Success and calls getSuccess() on it. The Paytm checksum call reads response.body().getChecksumHash(), addMoney reads response.body().getSuccess(), and getApiKey assigns response.body() straight to apikey. For a non-2xx response Retrofit calls onResponse with a null body, so any 4xx or 5xx turns into a NullPointerException. On top of that, apikey is declared with no initializer, so any code that touches it before getApiKey returns, or after that call fails, also dereferences null.

The failure paths are weak too. The checksum onFailure only logs and the api-key onFailure only dismisses the dialog and logs, so the user never learns that anything went wrong. In addMoney, neither onResponse nor onFailure ever calls dialog.dismiss(). A failed or rejected top-up therefore leaves the progress dialog on screen. When success is not "1", onResponse does nothing at all, which is the worst outcome right after the user has paid.

I want one pattern I can paste into every callback across the activities that share this shape. The pattern goes at the top of onResponse: if the body is null, call this callback's own onFailure with an exception carrying "HTTP " plus response.code(), then return. That sends error statuses through the same cleanup that network failures already get, so dismissing the dialog, logging and toasting stay in one place. I could check response.isSuccessful() instead, but the null-body check also catches a 2xx with an empty body, and the code dereferences the body in either case. For the field, I initialize it to new ApiKey() so that early reads see an empty object and not null. I still need to confirm ApiKey has a usable no-arg constructor and that its getters give harmless defaults.

In addMoney, I dismiss the dialog in both paths. The non-"1" branch and onFailure now show a toast telling the user the money was not added and to contact support, since at that point the payment may already have gone through. The checksum and api-key failures get a generic "please try again later!" toast. One edge case: getWalletHistory's onFailure will now also run for HTTP errors, and I need to check that what it already does fits that case. The same body guard, field initializer and failure toast go into OtpScreen, Add_Bank, Register, HelpQuery and EditProfile. EditProfile also gets a toast when update_profile returns a non-"1" success.

Tests should mock a 500 or an empty-body response for each call. They should assert that there is no crash, that onFailure runs, that the dialog is dismissed, and that the expected toast appears. For addMoney, they should also cover success "0" and assert that PaymentSuccess is not started.